The settings screen has no test that shows the serial number of a connected BES 1008 headset in use. Users rely on that number to identify their unit. It should appear in the settings serial-number row. Tapping that row should open a dialog that ends with the number the headset reports.

The BES card tests already bring up a control screen for a simulated headset, for example with address "12:34:56:78:9C:16" and model "1008". Opening that control screen makes the headset the device in use. What nothing pins down yet is that the settings screen reads the serial number from that device. It should show the number in its SNButtonViewBes widget, and tapping mb_device_sn should display it. The serial lookup and the dialog probably live in other code, so I want a test that fixes the behaviour end to end rather than one that checks internals.

I reuse the screen helper, then swap SettingsFragment into android.R.id.content on the same activity. Reading and displaying the serial is asynchronous, so I wait until exactly one SNButtonViewBes exists and its snCode equals hs.serialNumber. Then I click the button. The final check looks for a tv_content TextView anywhere in the decor view whose text ends with ":\n" followed by the serial number. That ending ties the check to what the dialog shows without depending on the label text in front of the colon.